In the listing screens, scrolled rows often show details from a different listing. A row can keep the previous listing's photo, website label, address, call or website buttons, or a hidden "Add to Itinerary" area. Tapping "in itinerary" on a reused row can add another listing to the itinerary. Separately, sorting nearby listings treats listings with very close distances as equal, so the order can come out inconsistent. Each row should show only its own listing's data and actions, and nearby sorting should be a strict, consistent ordering by weighted distance.

The row binding in getView assumes every row starts fresh, but ListView hands back recycled rows. Several of the branches only change state in one direction. The listing image is made visible when a load starts. When the link is missing, does not start with "http", or fails to load, nothing hides it again, so the previous listing's picture stays on screen. The same one-way pattern applies to addToItineraryHolder, which is only ever set to GONE, and to addressIcon, websiteGroup and callGroup, which are hidden when the field is empty but never made visible again in the else branch. The website text is only set when a WebsiteLabel exists, so a listing without one inherits the last label.

The itinerary button has a worse version of this problem. When the item is already in the itinerary, the code changes the text and content description but leaves whatever click listener the row had. A reused row that earlier held an AddToItineraryListener for a different item will still add that item when tapped. I will clear the listener in that branch. I also need to check that the "Add to Itinerary" label is restored when a row moves from an in-itinerary listing back to one that is not. The test asserts this label, so it will catch the case if the label is not reset.

For the visibility problems, I want every branch to set the state explicitly in both directions. The image is hidden up front, before the "http" check, so it stays hidden unless a load actually begins. The holder's visibility follows getShowAddToItinerary directly. Each else branch turns its group back to VISIBLE. When no label is given, the website text falls back to R.string.website. I considered inflating a new row every time to avoid recycling entirely, but that discards the ViewHolder pattern the adapter already uses. Resetting state in place is the smaller and cheaper fix.

sortNearby has a separate bug. The comparator casts the difference of the weighted distances to int. Any gap under 1 after the ×1000 scaling, which means under 0.001 of weighted distance, truncates to 0. That breaks transitivity: a can equal b, b can equal c, and a can still be less than c. Collections.sort may then produce an unstable order, or may throw because the comparator contract is violated. Double.compare on the two weighted values fixes this. The featured weighting (×0.0001) and the ×1000 factor stay exactly as they are, so featured listings still sort ahead of plain ones. I will update the Javadoc so it no longer describes the truncation.

The edge cases come from chaining different listings through one row: an image listing followed by one without an image, a labelled website followed by an unlabelled one, and a full listing following a sparse one that has no address, no phone, and ShowAddToItinerary false. Binding the full listing again afterwards has to bring every hidden element back.

The test should take a single real row and rebind it across positions. It should confirm that tapping the button of an in-itinerary listing adds nothing more, and that the next row reads "Add to Itinerary". A sparse listing should leave the image GONE and the website text at the default. Rebinding the rich listing should show the image, the itinerary holder, the address icon and the call group again.